FilmsActivity is hard to read and maintain. It builds its Volley requests with a bare `1` as the HTTP method, with a trailing "// POST" comment to explain it. It passes a bare `1` as the layout-manager orientation. It casts views that are already typed, keeps an import it no longer uses, and gives locals vague names like `stringRequest1` and `jsonc`. The doc comment on `DEFAULT_VALUE` also says the field is unused, which is wrong. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: same requests, same URLs, same listeners, same layout.

Today `onCreate` binds each view with `ViewBindings.findChildViewById` inside a nested chain of null checks, and it puts an explicit cast on every result. That helper is generic in the return type, so the assignment target is enough to infer it and the casts add nothing. The same goes for the casts on `binding.lyFavourite` and `binding.rvFilmsCategory`. Both are probably declared on `ActivityFilmsBinding` with their concrete types, and I should confirm that before dropping the casts. The null-check chain and the `missingId` tracking can stay as they are, since only the casts carry noise.

The requests are the main readability issue. There are three `StringRequest` constructions: the films request and the categories request in `onCreate`, and the category-films request in the helper further down. All of them pass the literal `1` as the method. Volley's `Request.Method.POST` is `1`, so switching to the named constant changes nothing on the wire and lets the "// POST" comments go away. This means importing `com.android.volley.Request`. The `Volley` import is no longer used, probably because the queue now comes from `AppData.requestQueue`, so it can be removed. Before deleting it I should search the file for any remaining `Volley.` reference.

In the same spirit, `new LinearLayoutManager(this, 1, false)` becomes `LinearLayoutManager.VERTICAL`. That constant equals `RecyclerView.VERTICAL`, which is `1`, so the category list keeps its vertical orientation. I considered `RecyclerView.VERTICAL` as well, but naming the constant on the class being constructed reads more directly.

I also rename locals. Both `stringRequest1` variables become `filmsRequest`. They sit in separate methods, so reusing the name causes no collision. `jsonc` becomes `loginJson` and `filmsListResponse` becomes `loginResponse`, because the value is read from `LOGIN_RESPONSE_KEY` and deserialized as a `UserLoginResponse`. That result is never used afterwards. I leave the parse in place rather than removing it: Gson can throw on malformed input, and removing the call could change behaviour. That question belongs to a separate decision. The retry policies are left unchanged: 5000 ms, 1 retry, 1.0F multiplier.

The comment on `DEFAULT_VALUE` claims the field is unused. According to what I know of the listener classes, `FilmsErrorListener` and `FilmsResponseListener` read it into locals that they then ignore. I will update the comment to say that, and keep the field public and zero so those readers still compile. I should double-check those two classes before committing the new wording.

No other file should need changes. The edge cases are all about exact equivalence. The error listeners still receive `1` for the main films request and `0` for the categories and category-films requests; that argument is not an HTTP method, so it must stay a literal. The URL composition stays untouched, including the category id appended as-is. A test worth having would capture each request added to the queue and check three things: `getMethod()` equals `Request.Method.POST`, the URL matches the concatenation from prefs, and the category RecyclerView's layout manager reports vertical orientation. Beyond that, a build with no unused-import warnings and a manual pass through the films screen is enough confirmation for a change that is only about naming.